The short-video controller's view binding is typed as `HomeVideoPageBinding` in several places, including the translate/alpha animator listener. That name wrongly suggests it is the home page's binding. Callers should instead refer to it by the short-video controller binding type, so the code reads correctly and stays consistent.

Right now `TranslateAlphaAnimatorListener` reads `controllerView.binding` from its `ShortVideoControllerView` into a local typed as `HomeVideoPageBinding`. If that is null it calls `AppUtils.throwUninitialized("mBinding")` and throws. The binding belongs to the short-video controller, and another class already imports a `ShortVideoControllerBinding`, from `app.binding`. So the controller's binding is probably being consolidated onto one type, `binding.ShortVideoControllerBinding`, and every user needs to switch over together or it won't compile.

In this listener I only swap the import and the declared type of the local. I keep the variable name `homeVideoPageBinding` and leave the null check and its throw as they are. The same retyping applies in `VideoChapterActions`, `ShortVideoActionCallback` and `AliPlayerView`, and the window-insets listener moves from the `app.binding` import to `binding.ShortVideoControllerBinding`. After that, whatever this listener touches on the binding still needs a look, to confirm the new type has those same members. A compile plus a quick run of the animation is the practical check.